The device list screen still hosts its own `ThermostatsViewModel`, imported from a stray top-level `viewmodel` package. Meanwhile the other screens are being moved onto a shared set of managers and a common user view model. Because of this, the list screen loads the user, devices and invites through a different type than screens like the thermostat editor. That scatters the state across parallel classes and keeps the codebase split between old and new packages. The list screen should run on the same user view model as the rest of the app, and its loading, empty-state and invite behaviour should stay the same.

Today `MainThermostatsActivity` extends `BaseViewModelHostActivity<ThermostatsViewModel, ThermostatsBinding>`. Its constructor passes `ThermostatsViewModel.class` to the base, and every access to the view model casts `getViewModel()` back to `ThermostatsViewModel`. Those accesses are `getInvites()`, `getDevices()`, `getLoadError()`, `getUserView()` and `getUserErrorView()`. They appear in `observeInvites`, `refreshDevices` and `observeUser`, and inside the local observer classes. The calls `loadInvite`, `loadDevices` and `loadUser` go through `getViewModel()` without a cast.

The need is consolidation. Other screens are moving in the same direction. `UpdateThermostatActivity` is switching from `DevicesViewModel` to `app.viewmodel.UserViewModel2`. The device, location and schedule classes are gathering under `managers`, and the dialog helpers under `app.util`. `ThermostatsViewModel` lives in a bare `viewmodel` package, which doesn't match the `app.viewmodel` convention. So I'm pointing this activity at `UserViewModel2` too. That way the user and device state behind the list comes from the same model the editor screen uses.

I could leave `ThermostatsViewModel` in place as a thin subclass or alias of `UserViewModel2`. That would be a smaller edit here, but it keeps a second name alive for no reason and defeats the cleanup. Swapping the type directly is simpler, because the activity only relies on a handful of members. The risk is that `UserViewModel2` probably needs to expose the same members with compatible shapes: `loadInvite(String)`, `loadDevices()`, `loadUser()`, `getInvites()` as LiveData of `Resource<PendingInvite>`, `getDevices()` as LiveData of a list of `UtilityDevice`, `getLoadError()` as LiveData of `Throwable`, `getUserView()` of `User`, and `getUserErrorView()`. I still need to check that each exists there with those types. Otherwise a missing member fails to compile, while a member with a different type can still compile through the casts and the observers receive something unexpected.

Everything else in the activity should stay as it is. The device observer still builds an empty `sortDevices` list when there are no devices, so the shared list is cleared rather than left stale. It enables the update button only when the collection is non-empty, hides the progress layout, and removes itself after the first call. The load-error observer likewise updates the empty state and removes itself. The user observer still pushes the user into `LocationProvider` and calls `refreshDevices()`, and then reads the UUID. One subtlety is that the observers re-read `getValue()` from the view model instead of using the argument they receive. With a shared model, that value could have been set by another screen. It is worth checking that `UserViewModel2` is scoped per activity, so a stale value doesn't fire an observer prematurely.

Only the import, the generic parameter, the constructor argument and the casts change in this file. Other screens are migrating their imports in parallel. `DealerInformationActivity` swaps `UserManager.saveUser` for `LocationProvider.setUser`. Rename and select screens move to `managers.DeviceManager`. Once nothing references `ThermostatsViewModel`, it can probably be deleted, but I'll search for remaining uses first.

A test should launch the activity with a stubbed `UserViewModel2` and pin down several behaviours. A loaded user triggers a device load. A non-empty device list enables the update button, and an empty list leaves the empty state showing. The progress layout is hidden after either devices or an error arrive. The invites observer forwards the invite's data, or null, to `showInviteDialog`. It should also check that observers detach after their first delivery.